When a player's estimate field holds only "." the game member screen still lets the game start, whether the start comes from the on-screen button or the meter's start button. Start should be blocked until every row has a real number, so that guesses are meaningful.

The test for the game member screen, GameTest's start-waits test, fills two rows: Ann has "0.05" and Bob's estimate is empty. Pressing the start button or host.meter.pressStart() keeps us on GameMemberActivity, which is correct. But the start check probably only tests that each estimated field is non-empty. So a stray "." counts as filled even though it does not parse as a number. That lets the game move to GameTestingActivity with a guess that is not a number.

I'll make the start check require that each estimate parses as a number, not just that it is non-empty. The check should probably sit in one place that both the button and the meter start route through, so the two paths can't drift apart. The test should pin this down. With Bob's guess set to ".", clicking btn_game_member_start must still leave GameMemberActivity on top. Then setting "0.02" and pressing the meter start must reach GameTestingActivity. Other partial inputs, such as a lone "-", probably need the same treatment and still need a look.